The home screen's four scan launchers are named by number (mode 0 through 3), so the code never says which button opens which scan. Anyone reading the click handlers has to look up the comment that maps speed, battery, target and CPU to those numbers. Rename them so each launcher names the scan its button starts. This is a readability cleanup only. Every button must open the scanning screen with the same scan type and intent action as it does now, and nothing the user sees should change.

In the activity's setup, the CPU, speed, target and battery buttons each call a public final method named startScanMode3, startScanMode0, startScanMode2 and startScanMode1. Each method builds an intent for ScanningActivity, puts a fixed int under ScanningActivity.SCAN_TYPE, sets ACTION_MAIN and starts the activity. The numbers match the mapping in the doc comment: speed is 0, battery 1, target 2, cpu 3. Nothing is broken. The problem is that a reader has to translate each number through that comment to know which button does what. The numeric suffix also invites someone to wire a button to the wrong mode without noticing.

I'll rename each method after the button that calls it: startSpeedScan, startBatteryScan, startTargetScan and startCpuScan. I considered folding them into one method that takes the type as a parameter, since the four bodies differ only in that constant. I'm not doing that here, because it would move the bare numbers back into the click handlers, and the point is to make the call sites say which scan they mean. The method bodies stay as they are, including the SCAN_TYPE values and the ACTION_MAIN action. The doc comment that states the mapping stays too, because it is now the one place that ties each name to its number.

The methods are public, so other code may call them by the old names. I still need to search the project, tests included, for the old names and update any callers. The same naming cleanup is being done in CpuActivity, CleanActivity and SysActivity. Tests that check each home button should keep asserting that it starts ScanningActivity with the expected SCAN_TYPE (speed 0, battery 1, target 2, cpu 3) and ACTION_MAIN. That way a rename that accidentally swaps a number is caught.